ResultContinuation3 and the other coroutine continuation classes in the package are built on a local InterceptedContinuation base. They should use the Kotlin coroutine runtime's standard continuation base instead, so that they share one continuation hierarchy with the rest of the coroutine code.

Right now ResultContinuation3 extends the local InterceptedContinuation. It holds savedValue, savedState, result and resultState, plus a final owner of type StateFlowSlot2. Its constructor passes the incoming completion to super and stores the owner. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this job, and ResumableCall, ResultContinuation4, PollingContinuation and the other continuation classes are moving to it together. Leaving this class on the local base would split it off from the hierarchy the others join.

The change itself is small. I import ContinuationImpl, make it the superclass, and change the constructor's second parameter to ContinuationImpl. The fields, the owner assignment and the super call stay as they are. The parameter keeps the name interceptedContinuation, since that name does no harm. I still need to check the callers in StateFlowSlot2 that create this continuation. They probably pass their own completion, which now has to be typed as ContinuationImpl or as a Continuation that the runtime accepts. I also need to check any code that reads result or resultState, or casts to InterceptedContinuation. A test should resume a suspended call through this continuation and confirm that the owner's state machine picks up the stored result.